Several generated-style data binding classes, ActivityFedBinding among them, refer to their layout ids through an imported `R$layout` type. This probably does not resolve when the sources are compiled, which blocks the module builds. The affected classes span the us, priny and scount template packages. They should compile and keep inflating and binding exactly the same layouts, such as activity_fed, through the project's normal resource class. That way the binding entry points keep working as before.

Right now ActivityFedBinding imports `com.nornetia.mtemplate.us.R$layout` and passes `R$layout.activity_fed` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. To javac, `$` is just an identifier character, so that import names a top-level class literally called `R$layout`. The layout ids actually live in the nested `layout` class of the package's `R`, so the import probably fails to resolve. It is unclear why the code takes this form, but the fix is the same either way: refer to `R.layout` in source syntax. I drop the import and reference `com.nornetia.mtemplate.us.R.layout.activity_fed` fully qualified. I do that rather than importing `R`, because several of these binding classes also pull in types from other modules, such as `com.melteren.componentd.data`, and a short `R` risks clashing or confusing readers about which module's resources are meant.

The arguments stay as they are: root, attachToRoot, null/false and component. The casts and deprecation annotations are untouched too, so runtime behaviour is unchanged as long as the ids match. The same substitution is needed in the sibling bindings, using each class's own package `R`: ItemFedMarkBinding, ItemFedMarkFirstBinding, the priny item bindings and ItemScountContentComicBinding. Other files likely need a look for any remaining `R$` references. A test should check that each binding compiles and that `inflate` produces a binding whose root came from the expected layout id.